The alarm list and editor misbehave in three ways. Ticking the checkbox on an alarm with no repeat days turns it on, even though such an alarm can never ring. After returning to the list from the alarm editor, the list seems to refresh more than once a minute, as if the clock tick were running twice. Saving an edit to an older alarm and then creating a new one seems to reuse or skip ids. The wanted outcome: a day-less alarm stays off, one refresh per minute, and new alarms get the next free id. Each case needs a regression test.

The existing list test builds a plain FragmentActivity, commits AlarmClockJkFragment.newInstance(null) into android.R.id.content, idles, and reads the first row of R.id.rcv_alarm_list. The new list tests need exactly the same setup. So I'll pull it into a small listScreen() helper that returns the activity controller, and a FragmentActivity.row() extension for the first view holder's itemView. I'm returning the controller rather than the activity because the resume test has to drive the lifecycle. The existing test keeps what it asserts and now calls the helpers.

For the checkbox case I insert Alarm(1, 450, 0, false, ...), an alarm with a days mask of 0 that starts off. Then I click R.id.check_bok and idle. The checkbox has to end up unchecked, tv_state has to read "未开启", and armed() has to be 0. The fragment probably flips the checkbox and arms the alarm without checking whether any day is selected, which is why the screen shows it on. I re-fetch the row after idling rather than keeping the old view, because a refresh may rebind or replace the holder.

The tick case: I suspect the fragment starts its once-a-minute refresh in onResume and never stops it, or starts it again without cancelling the previous one. That would make a pause/resume cycle, such as coming back from the editor, leave two ticks running. My test calls pause().resume() on the controller and idles. After that I register an AdapterDataObserver that counts onChanged calls, and advance the main looper by 300 seconds. Five refreshes is the expected count, one a minute. I register the observer after the resume so the refreshes from the lifecycle itself don't count. The exact figure depends on the tick being aligned to whole minutes from the moment it starts. If the fragment aligns to the wall-clock minute instead, the count could be off by one, so I need to check how it schedules the tick before I trust the number 5. The fix should hold up whether the tick is cancelled in onPause or guarded against double start. The test only pins down the observable rate.

The id case goes through the editor. I grant storage permissions, save three new alarms from Config.createNewAlarm(), then open alarm 1 and save it unchanged, then save one more new alarm. The ids afterwards must be exactly 1, 2, 3, 4. The likely fault is that the next id is derived from the last alarm that was edited or saved, not from the stored set. Editing alarm 1 then shifts the counter, and the next new alarm collides with an existing id or leaves a gap. Sorting the ids keeps the assertion independent of storage order, and comparing the full list catches both a duplicate and a gap.

I'll add the java.time.Duration import for the looper advance. Alongside this, other screens get matching regression tests: the stopwatch surviving the loss of its view, the feedback failure toast, the main screen keeping one home fragment after recreation, and the ring page failures. Each of those lives in its own test file. The production fixes for the three alarm cases still have to be made in the alarm clock fragment and the add-alarm screen, and I need to confirm where each one belongs.

The edge cases worth thinking through: a day-less alarm that is already on stays untouched by this test, and a second resume without a pause isn't covered. I'll keep the scope to what the tests pin down: a day-less alarm cannot be switched on, one tick survives a pause/resume cycle, and editing doesn't disturb new id allocation.